The preferences class is being reworked: its load, get and set methods now carry clearer names (distance and weight units, personal age, Google Fit connection state, GPS time, backup, closing). The settings screen still calls the old names, so it no longer builds against that class. It needs to follow the new names and keep its behaviour: summaries, dialogs, the heart-rate zone reset, Google Fit enabling and disabling, and the backup task. Other screens are moving to the same names. The settings screen is central, and every preference edit goes through it.

The settings fragment reads and writes everything through AppPreferences. It calls close() on every instance it is done with. It calls loadBirthDate, loadGoogleFitEnabled and loadGoogleFitAuthTime during the initial load, and getGpsTimeMillis for the GPS interval summary and dialog. It uses getAge when heart-rate zones need resetting, and the loadUnitOfMeasure…/getUnitOfMeasure…Name pairs for unit summaries and the weight dialog title. setGoogleFitEnabled and saveGoogleFitAuthTime handle the Google Fit flow, and prepareForBackup runs before the backup provider call. AppPreferences now exposes these as release, loadPersonalAge, loadGoogleFitConnection, loadGoogleFitConnected, getGpsTime, getAgeYears, loadDistanceUnit/getDistanceUnitName, loadWeightUnit/getWeightUnitName/getWeightUnit, setGoogleFitConnection, markGoogleFitConnected and saveToFile. The fragment has to follow those names.

I could keep the old names alive as forwarding methods on AppPreferences, but I won't. Two names for one operation would linger, and other callers such as TargetDetailsActivity and MainActivity's controller usage are already moving to the new vocabulary. So this is a straight rename at each call site, with no logic change. Several names stay as they are: isGoogleFitEnabled, getGoogleFitAuthTime, clearGoogleFitAuthTime, setGpsTimeMillis, setWeight, the kcal and distance correction accessors, and loadGpsTime. I keep those.

Some renames need care because the meaning has to carry over. The GPS code divides the value by 1000 and writes seconds * 1000L back through setGpsTimeMillis, so getGpsTime must still return milliseconds. I'll check that in AppPreferences rather than assume it, because a unit change there would silently break the summary and the dialog. getAgeYears feeds the zone reset as a long age. It should be the same value getAge gave, and that needs a look too. loadGoogleFitConnected replaces loadGoogleFitAuthTime in the bulk load. The checks that turn Google Fit off when it is enabled but getGoogleFitAuthTime() is 0 depend on that load filling the auth time field. If it doesn't, every start would switch Google Fit off.

release matters more than close did in one way: it nulls the underlying SharedPreferences, so any load or set that touches preferences afterwards throws NullPointerException. Only cached getters keep working. The dialogs already read, release, and then open a fresh instance inside the click handler for the write. The backup AsyncTask uses its own instance because the fragment's settings may be released while it runs. The fragment's own settings is released and set to null on teardown, and listeners guard with null checks. I keep those patterns intact. Any path that touches settings after release would now crash, so I'll keep the existing null checks.

In the Google Fit connection callback, markGoogleFitConnected is still called only when the stored auth time is 0, and then the connection flag is set to true. On disconnect or failure, clearGoogleFitAuthTime is still paired with setGoogleFitConnection(false), so the next enable records a fresh time. The comments that mention prepareForBackup should name saveToFile so they stay accurate.

Tests should pin down a few things. The GPS time summary and dialog must still show whole seconds, so 1500 ms shows as 1 second, and the plural form must follow the count. Distance and weight unit summaries must come from the string arrays for the selected index, and the weight dialog title must show the lowercase unit name. Google Fit must be unchecked when it is enabled with no auth time, and the auth time must be recorded once on first successful connection. Changing age must reset zones with the right years. The backup must write its file before the provider is called.